The activity detail screen refers to its strings, colours, drawables and view ids by bare integers such as 2131689534 and 2131297845. Nobody can tell from the code which title, toast, button state or click target is meant. Any change to the app's resources can shift those numbers, and the screen then quietly shows the wrong text or colour or stops reacting to taps. The screen should refer to each resource by its name, so it stays correct as resources change and can be read and reviewed. Sibling screens that use the same values should be fixed the same way.

Today ActivityInfoActivity passes integer literals wherever Android expects a resource. The title goes through setText(2131689534), and the onClick switch matches view ids 2131297845, 2131297921 and 2131296842. The sign-up button's states use drawables 2131231306 and 2131231316, strings in the 21316895xx range and colours such as 2131099782. The banner indicator, the price prefix, the red span in infoText5 and the date and address format strings use literals too. These values are only correct while the generated resource table happens to assign exactly those numbers. Adding or removing a single string, colour or layout can renumber them. Nothing fails at compile time. The screen simply shows another string, uses another drawable, or drops a click because no case matches.

The fix is to use the generated R constants by name and import com.zenroto.tajicommunity.R. For each literal I need its name in the current R, for example R.string.activity_info for the title and R.id.news_info_share, R.id.info_text11 and R.id.iv_act_item_location for the click cases. The banner needs R.drawable.banner_dot_normal, banner_dot_selected and bg_indicator_bar, and the button states need R.drawable.bg_button_main and bg_button_gray. I could add a small lookup or wrapper, or leave the numbers with comments beside them, but neither removes the dependency on fixed numbers. Named R references are the only option that the build checks.

The risky part is the mapping itself. A wrong name still compiles and just swaps two labels. This matters most in the status branches, where status "1" and "2" use different infoText1 strings and colours (color_tab_unselected and color_tab_selected). Status "3" and disableSignUpIfFull each need their own button text: info_text11_3 and info_text11_4. The format strings info_text4, info_text5, info_text10 and info_text9 must keep the same number of placeholders, because they go through String.format with one, one, two and two arguments. The infoText5 span covers index 2 up to three characters before the end. It still depends on the wording of info_text5, so I should confirm that the named string is the one with that shape.

The switch statements are a constraint. onClick and the adapter's onItemClick switch on R.id values, so those must be compile-time constants. That holds in an application module, and the package suggests this is one. If R fields turn out to be non-final, those switches will need to become if/else chains. Some literals are not resources and stay as they are: setVisibility(8) and setVisibility(0), the span flag 33, setHighlightColor(0), and the request code 1010.

The same numbers appear in sibling screens such as the offline course detail, the order detail and my-activity detail. For example, 2131690469 is the price prefix, 2131690689 the progress text, and 2131231350/2131231352 the banner dots. Those screens should use the identical names so one value maps to one name everywhere. Files that do not yet import R need the import.

To verify, I would check the built screen in each status. Status "1" and "2" with and without an application, status "3", and a full activity (applied count at or above capacity) should each show the expected title, button text, background and colour. Tapping share, sign-up and location should open the right flows, and tapping a recommended item should open a new instance of the page. A member-only activity opened by a non-member should show the intended toast.